Two static helpers carry a stray "2" in their names, MyApplication.getPackageInfo2 and SystemUtil.isIgnoringBatteryOptimizations2, even though no unsuffixed counterpart is meant to exist. The suffix suggests an alternative variant and makes callers wonder which one to use. Please give both plain names, getPackageInfo and isIgnoringBatteryOptimizations. Behaviour at every call site must stay exactly the same.

In this file the same guard appears in three places. When WearUtils.appVersion is empty, it fills the version from MyApplication.getPackageInfo2 on the current activity. A null PackageInfo leaves the value as "", so a later call tries again. The only problem is the name. The "2" hints at a second variant and serves no purpose. I keep getPackageInfo as a static on MyApplication that takes a Context, so it does not clash with the instance method of the same name on PackageManager, and I leave its body alone.

A pure rename touches every caller together. Besides the three spots here, there is the appVersion assignment in MyApplication's startup, WearUtils.initDevice, and the battery-optimization check used by MainActivity and Toy. Any other reference to either old name probably exists somewhere, so I need a project-wide search for both before building. None of the null handling changes. The startup path still reads versionName without a null check, exactly as it does now. A test would check that the lazy fill still sets appVersion to the package's versionName and still leaves "" when package info is null. The project compiling with no remaining references to either old name is the main check.